Null-parameter checks across the app go through several separate helper classes, all called `Checks` but living in different packages and using different method names: `checkNotNullParameter`, `checkParameter` and `checkParameterNotNull`. The RxJava consumer that forwards items to a `Function1` is one of the places affected. All of these call sites should use the single standard Kotlin runtime null-parameter check instead. That removes the duplicated helpers, makes the checks look the same everywhere and makes them easier to search for. What each call site checks, and when, must not change.

In this consumer, `accept` switches on the variant. Cases 0 through 28 and the default branch all do the same thing. Each reads `this.function`, passes it to `Checks.checkNotNullParameter` from `util` under the name "$tmp0", then calls `invoke(obj)` and returns. The default branch also reads `FunctionAdapter.STABILITY` into a local that nothing uses. A comment in case 0 says a null function is rejected on every accept and not at construction, and I want that timing to stay exactly as it is.

The problem is not in this file alone. The project carries at least four `Checks` classes, in `util`, `common`, `runtime` and `checks`. Their method names drift: `checkNotNullParameter` in some, `checkParameter` in `ButtonClickListener`, `checkParameterNotNull` in `PreOrderMainPresenter` and `DeferredRunnable`. They all express the same contract, a named parameter that must not be null. I will point every call site at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That gives one spelling and one implementation for the whole codebase.

I could instead pick one in-house `Checks` and route everything to it. That still leaves a local copy of what the Kotlin runtime already provides, and someone still has to decide which of the four variants wins. The runtime's own check is the obvious common target. I still need to confirm the Kotlin standard library is declared as a dependency of every module that gets the new import. Inside this class I am also tempted to collapse the thirty identical branches into one. I will not do that here: it is a separate behavioural cleanup, and keeping the switch intact makes this change a pure substitution of the check. The unused `stability` local stays too.

Edge cases sit in the details of each old helper. The argument order and the name strings stay the same, including "$tmp0" and "this$0". What I have not confirmed is whether every old helper threw the same exception type with the same message as the runtime check. That needs a look at each `Checks` implementation before I rely on callers or tests being indifferent. The `checkParameter` variant in `ButtonClickListener` is the one most likely to differ, so I will look at it first. In `PreOrderMainPresenter` the checks run after the `super(...)` call, and its comment says so. I keep that order rather than moving the checks up.

Beyond this file, the same swap has to happen in `DiffAdapter`, `PaymentTypeResolver`, `CheckoutRunnable`, `HistoryPresenter`, `ButtonClickListener`, `ReloadRunnable`, `DobValidationPresenter`, `PreOrderMainPresenter`, `DeferredRunnable`, and any other file still importing one of the `Checks` classes. Once nothing references them, the old classes may be deletable. I will search for remaining uses before removing anything, because other code may call other methods on them.

A test for this consumer should cover two things. First, for a few variant values including one above 28 so the default branch is hit, a non-null `Function1` receives exactly the item passed to `accept`. Second, a consumer built with a null function constructs without error and then throws on `accept`, which pins down the per-accept timing. If the message matters anywhere, the test should also assert it names "$tmp0". Similar small tests on a constructor or two, such as `HistoryPresenter` or `DiffAdapter`, would confirm that passing null still throws there.